The episode details screen does not pick up the episode it is opened for. Other screens can start it with an intent, but the screen ignores what it is given and never shows the title or plays that episode. A latest episode from the latest-episodes list should be passable to the screen under the "episode" extra. The screen should then show that episode, and its play button should go through the usual play gate, including the rewarded ad, into the app's player on that episode's stream. Without this, the episode path cannot be reached from outside.

Today EpisodeDetailsActivity sets up its settings, auth and token managers in onCreate and stops there. It has a method that shows an episode and wires the play button through the play gate, but nothing calls it from the launching intent. So starting the activity with an episode attached does nothing. The LatestEpisodes Gson model also cannot travel in an intent as it stands, because it is a plain class and not Serializable.

I plan to make LatestEpisodes implement Serializable. In onCreate I read getSerializableExtra("episode"), and when it is non-null I pass it to loadEpisode. If the extra is missing, the screen behaves as it does now. Making the model Parcelable would also work, but it means hand-written parcel code for every field. Serializable is a one-line change for a Gson model. I should check that its nested fields are serializable too. The class imports Genre and EpisodeItem, and if either is not Serializable, starting the activity with the extra will fail at runtime. I also update the class comment to name the "episode" extra.

For the test, I add a J28 case to DetailsJobsTest that sets the rewarded ad network to UnityAds. It fetches "episodes/latest" from the test server and deserialises it into a LatestEpisodes array. It then starts EpisodeDetailsActivity with latest[1] as the extra and builds the activity from the next started intent, so the extra really travels in the started intent. The test asserts that titleText reads "Night Shift". It then clicks playButton and clicks the watch-ads view in the gate dialog. Finally it asserts that the player received the s1e2 link for that episode. Using index 1 rather than 0 shows that the chosen episode is played, not just whichever comes first.